The dialog fragment members injectors set the child fragment injector through a helper with the unclear name `c_2.a`. Callers need it to go through Dagger's named support-library injector for app-compat dialog fragments, so that the field is assigned by an entry point that can be recognized and checked.

Right now `CustomDialogFragment_MembersInjector.injectMembers` reads `childFragmentInjectorProvider.get()` once and passes the result to `c_2.a` in `dagger.android.support`. The comment says the target field is not set from this package, which is why a library helper is involved at all. The cause is only the unclear helper name. Swapping in `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` keeps the same job and gives it a name that says what it does. I will keep the helper path and not assign the field directly, since the field belongs to the library package.

The named method probably takes a `DispatchingAndroidInjector`, so I cast the provider result to that type. That is a raw cast, so I should check the provider's declared type still matches. `BaseDialogFragment_MembersInjector` has the same pattern and needs the same swap. Any other users of `c_2` still need a look. A test should confirm that the instance's android injector is the object the provider returns, and that `get()` is called once per injection.